The ignored guest RSVP test (guestAnswersTheRsvp) does not get to Bea's RSVP button. Tapping "Bea Lane" can land on the wrong view, because her name also appears in the side menu. The test should open her row from the guest list and reach the answer screen with her RSVP button. Its ignore note should then say where it stops now.

Right now the test scrolls guests_list until "Bea Lane" is among the shown texts, then calls clickText on the whole base view. The side menu also shows her name, so that text search can probably match the menu entry first, not her list row. That would explain why the answer screen shows no RSVP button for her. I narrow the search by passing the list itself, app.shownView(base, R.id.guests_list), as the root for clickText. I add a comment noting that the menu shows her name too.

There is a related edge case: the list may clip a row, so tapping at the centre of the view's full bounds could miss. The shared tap helper needs to aim at the centre of the part that is visible when the view is partly clipped.

With both fixes the RSVP button appears. Tapping it calls showContextMenu, and no menu shows under Robolectric. The test stays ignored, and I update the reason to describe this new point where it stops.